Two tests in ContactTest, the Job 4 account name search test and the Job 5 created-account-type test, repeat the same five-step opening. Each one opens Create Enquiry, finds the main fragment, taps the name tab, types a name into the account name input and taps the search icon. Only the typed name differs. This copy-paste makes the tests harder to read and easier to let drift apart when the search flow changes. I want the shared opening written once, with each test naming only its search text and then asserting its own outcome. Test behaviour should not change.

Right now accountNameSearchPutsThePickedAccountOnTheEnquiry and createdAccountsTypeShowsOnTheEnquiry both open CreateOpportunityActivity with a plain intent. Each then gets the AssignMainFragment view through shownFragment, taps nameTabButton, types into accountNameInput and taps accountNameSearchIcon. The only difference is the text: "Kumar" in one and "Zeta Motors" in the other. After that they split. One waits for AssignAccountFragment to list one row. The other waits for createAccountButton to appear. So the common part ends exactly at the search tap, and that is where the extraction belongs.

I'll write a private helper that takes the name, runs those steps and returns the activity, because both tests go on working with that screen. It needs no assertions of its own. The waitUntil calls stay in each test because they wait for different things, and putting them in the helper would hide which outcome each test expects. I could instead move the setup into HomeTestSupport, but no other test here uses it, so a private method in this class is enough. The OpportunityTest cleanup that pulls out a booking list opener follows the same pattern.

There are no new edge cases, since the order of actions and the intent stay exactly as they are. The local variable main goes out of scope in both tests, so I need to check that nothing after the search step reads it. Neither test should depend on it later, because both look up fresh views through shownFragment or the decor view. No test asserts anything new. The refactor is right if both tests still pass with their original assertions: one account row after the "Kumar" search, and a create-account button for "Zeta Motors".